The "发送短信邀请" screen (CustomerInvitationActivity) shows a "去添加" button that does nothing when tapped. A button with no action misleads users. It should not appear on that screen. Screens that do give it an action, like the customer group list, should keep showing it.

The empty-state view, probably shared from a common layout, carries a btn_goto button with the "去添加" label, and that button appears by default. CustomerListByGroupActivity finds it in mEmptyView and gives it a purpose. Other screens that reuse the layout, probably including CustomerInvitationActivity, never touch it, so the button stays visible there with no click handler. I could hide it in each screen that lacks an action, but that spreads the fix across every screen and the next new one would miss it. I'd rather make the button hidden by default. Then a screen opts in by calling bt_goto.setVisibility(View.VISIBLE), which CustomerListByGroupActivity now does before it sets the text for each groupType. I still need to check where that default lives and whether any other screen relies on it.

In CustomerInviteTest, after opening the SMS invitation screen, I assert that s.texts() does not contain "去添加". That only works if texts() skips hidden views, which I should confirm. Any existing group-list test should still find the button.